The backup screen's action bar setup relies on short, unclear calls such as t(), v(true), E(...) and t(drawable). The data-type check also uses IoUtils.isFlagSet, while the other backup code uses IoUtils.hasFlag. Both should use the standard support action bar API and the shared helper, so the screen builds and behaves like its sibling activities.

In onCreate, NewBackupActivity gets its action bar through t(), then calls v(true), E(R.string.backup_restore) and t(...) with the backup colour drawable. The names are unclear, but the same v/E/t sequence in BackupActivity and DetailBackupActivity is being rewritten to setDisplayHomeAsUpEnabled(true), setTitle(...) and setBackgroundDrawable(...), and DetailBackupActivity's t() to getSupportActionBar(). I'll map them the same way here so all the backup screens read alike and compile against the real ActionBar API. I'm keeping the null check on the action bar and the StatusBarUtils colour call after it as they are. Where the message flag is checked, BackupActivity already calls IoUtils.hasFlag, so I'll switch isFlagSet to hasFlag. I'm not adding a local wrapper for the old name.

The imports in this file should probably get a look too. The sibling activities are moving StatusBarUtils to the statusbar package. A test should confirm that the screen opens with the "backup_restore" title, a working up arrow and the backup colour. It should also confirm that StatLogger still logs "3003" only when bit 5 of dataTypes is set.